When a rewarded ad is requested, the load result comes back at once, inside the request call. Real ad networks always answer later. Because of this, the unlock dialogs never meet the ordering they will face in production. The result should arrive on a later main-thread turn.

Right now `createRewardedAd` calls `StandInAds.loadFullScreen(true)`, stores the result in `rewardedAd`, and fires `onAdLoaded` or `onAdFailedToLoad` before it returns. The callers in the posts and categories screens set up a dialog and disable its button, then make the request. Any code that runs after the call probably finds the callback has already fired. On a failed fill, that means the content is opened while the dialog is still showing, before the rest of the click handler has finished. The real network never does this, so that path goes untested.

I'll post the whole load-and-answer step to the main looper rather than run it on a background thread. The callbacks touch views, so they must run on the main thread. I'll also avoid a fixed delay, so tests only need to idle the looper. Storing `rewardedAd` moves inside the posted work too, so a show attempted before that turn would find no ad loaded yet.

The tests that click a locked row need a `settle()` before they inspect the dialog. The failing-fill case should show the dialog closed and the next screen started.

One thing still needs a look: an activity finished before the posted turn runs would still get the callback.